The contacts screen test only proves that contacts belonging to an account are listed. A contact saved on the phone with no account type or name, which is common on real devices, is not covered, so a regression that hides such contacts would pass unnoticed. The test should add one such local contact and check that it shows up alongside the others. The test should also stop leaving its screen running afterwards, because a layout pass that runs late can spill into the next test and make it flaky.

Right now contactsListAndSearch opens ContactsActivity through setup(), waits for "Ann Lee", and asserts that "Bob Stone" is also in the list. It then sends ACTION_SEARCH intents for "bob" and "0102" and checks that the list narrows. Every contact it relies on probably comes from DeviceContacts with an account attached, so nothing checks that a raw contact with null ACCOUNT_TYPE and ACCOUNT_NAME, a phone-local contact, is listed. If the query that fills the list filters by account, those contacts would quietly vanish.

I'll add "Cy Hall" through DeviceContacts.add, which appears to return the contact id. Then I'll use the content resolver to update RawContacts.CONTENT_URI where CONTACT_ID matches that id, setting ACCOUNT_TYPE and ACCOUNT_NAME to null with putNull. Changing the row after it is created keeps the shared helper as it is and leaves the other tests alone. I'd rather not widen the helper just for this one case. Then I'll make the first assertion require both "Bob Stone" and "Cy Hall" using containsAll. The later searches for "bob" and "0102" should still not match Cy Hall's name or his number, 5550100103, so I expect their assertions to hold, but I'll rerun them to be sure. The test method will declare throws Exception, which leaves room for checked exceptions in the setup. I'll also add imports for ContentValues and RawContacts.

Finally, the activity is never torn down. A layout pass posted late can then run while the next test is starting. I'll end the test with c.pause().stop().destroy() so the activity's lifecycle is finished before the next test begins.